Wherever a screen sends its "reload" broadcasts, the intents are named `intent` and `intent1`. From those names you can't tell which broadcast is which without reading the action string on the next line. That makes it easy to send or edit the wrong one. Each intent should get a name that says which broadcast it carries. Behaviour stays the same.

The video screen sends two broadcasts in two places. One is after the delete-related block near line 154. The other is inside the `GlobalScope.launch(Dispatchers.Main)` block before the rename updates `mVideos`. Each time it builds an intent with action "reload_recent" and one with "reload_folder". The locals are called `intent` and `intent1`. The numeric suffix says nothing about purpose, so I have to read the action assignment to know which is which. I'll rename them `recentIntent` and `folderIntent` after their actions. I'm not moving them into a shared helper. That would be a larger change, and the two call sites are not identical: one sends the first broadcast through `context?` and the second through `activity?`, while the other uses `activity?` for both. I'm keeping each receiver exactly as it is so nothing changes at runtime.

The bottom sheet for all videos has the same pattern with "add_video_bottom" and "change_data". Those become `addVideoIntent` and `changeDataIntent`, with the send order unchanged. Other files that follow this pattern probably need the same treatment. Because these are only local renames, no receivers or action strings change. A test only needs to confirm that the same actions are still broadcast in the same order.